The album reader screen and its helper classes hold their remembered UI state (fullscreen, mode, dual page, menu, chapter sheet, jump box, filter, pending download section, cached flag, volume-key callback and the collected uiState) under an unclearly named type, M.Z_2. Wherever that state goes into the chapter sheet and list content, it is cast to a different MutableState type. Readers can't tell what these fields are, and the types don't match between producer and consumer. Please type all of this state as Compose's own MutableState across the reader screens, the actions and their tests.

The album composable gets its UI state from three places. One is the private saveable helper, which opens a replace group per key and returns what a.a_2.M produces. Another is remembered slots built with runtime.ComposeRuntime.mutableStateOf. The last is a.a_2.u applied to viewModel.uiState. Every one of these is declared as M.Z_2. When the sheet is built, ReaderSheetContent receives sheetVisible, pendingSection, uiState and filter, and each is cast to runtime.MutableState on the way in. PageListContent does the same thing with its ChapterListItemContent. ReaderScreens has yet another spelling: its category state is cast to M.MutableState for GridContent. So a single concept ends up with three type names, and where they meet there is a cast that the compiler cannot check for us.

The fix is to name one type everywhere. That type is androidx.compose.runtime.MutableState, the interface these values are meant to be. In this file that covers the local declarations, the cached and turnState slot casts, and the return type and internal cast of saveable. The casts passed to ReaderSheetContent also become MutableState. Since the locals are already that type, those casts are now redundant. I'll probably leave them in for now, because they are harmless and keep this change mechanical. I need one new import of MutableState, alongside the MutableIntState import that is already there.

I considered a smaller option: leave M.Z_2 in place and only tidy up the casts at the call sites. That fixes nothing. Field types would still disagree with the constructors that receive them. Using the real interface at declarations, fields and constructor parameters is the only way the compiler can check the wiring between the screen and its content classes.

The same type has to reach every class that stores this state. PageListContent's fields and constructor need it. So do both ChapterSelectAction constructors with their sheetVisible and selectedIndex fields, and CacheClickAction's state field, its two constructors and the cast of extra in its Album branch. In ReaderScreens, the category state and its cast for GridContent change too. Other content classes such as ReaderSheetContent, ChapterListItemContent, GridContent, PickResultHandler and SetStateAction probably need their signatures checked so they take the same interface, and I still need to look at those.

The main risk is the sources of these values. The new declarations only compile if mutableStateOf and a.a_2.M hand back something that really is an androidx MutableState. For a.a_2.u, which produces uiState, I still need to confirm its return type; it may need a cast. The null initial values for mode and pendingSection are unaffected, because the interface is generic and used raw here. The same goes for the String and Boolean initial values.

For tests, ChapterSelectActionTest should declare its states as MutableState and keep its current assertions. Picking chapter s2 from four pages must move the pager to index 2. Invoking it must also set the list-visible state to false. The folder-picker variant must close the sheet and record the pending section. Beyond that, the check is that the whole module compiles with no leftover M.Z_2 or M.MutableState references. The reader screen should also behave the same on rotation, since the saveable keys and initial values are not changing.